The per-service graph builder in ServiceComponent still assembles every listener set through its own set-factory and builder types. The rest of the component code now relies on the shared types in the app.component package: the provider interface, the listener entry, and the caching base that CachedProvider extends. The service graph therefore no longer lines up with the parent AdComponent it reads from. I want ServiceComponent to build its merged listener sets using the shared library's set-building support, with each emitter seeing exactly the same listeners as today, so the service graph compiles and behaves consistently with the root component.

Today the constructor builds about a dozen listener sets the same way. It asks SetFactory.builder for a builder sized by two counts: individual providers first, then collection providers. It then adds parent collections and single entries from adComponent plus entries created locally. Finally it calls build(), stores the result in a field such as setProvider or impressionListenersProvider, and casts it to SetFactory so it can be handed to the matching emitter factory. Every emitter except the metadata one takes only that set. The metadata emitter also takes contextHolder. Each emitter is then wrapped in CachedProvider unless it already is one.

The problem is the types involved. AdComponent now exposes its contributions as app.component.Provider values holding sets of app.component.ListenerEntry. CachedProvider now extends the library's SingleProvider. The local SetFactory and SetFactoryBuilder no longer match that vocabulary. So the file needs to build its sets through the library's set support instead, which is SetProvider with its ProviderListBuilder. It also needs to import Provider and ListenerEntry from app.component rather than rely on same-package types. I also pull in ModuleRegistry alongside them; I should check where the file uses it.

I am keeping the shape of each block rather than restructuring, because a large number of call sites depend on it. There are the builder(n, m) call, the direct adds to individualProviders and collectionProviders, the cast of build()'s result, and the assignment-in-expression that both stores the field and feeds the emitter. Collapsing the sets into a helper or dropping the cast is tempting. But the emitter factories take the concrete set type, and the fields are read elsewhere, including by tests. A type swap keeps the wiring and ordering identical and keeps the review readable. The cast only holds if the library builder's build() actually returns a SetProvider, and I need to confirm that.

The counts are the main thing to keep right, since the comments warn they must equal what gets added. They are (1, 2) for click, (2, 2) for impression, (3, 2) for interaction, (1, 1) for metadata, (5, 2) for lifecycle, (1, 1) for visibility, (6, 3) for load, (1, 1) for overlay, (1, 1) for app events and (1, 0) for reward. The reward set has no parent collections, so the builder must accept a zero collection count. The load set adds its individual providers in two runs around the collections, so the count has to cover both runs. The interleaving of adds also determines iteration order, so I keep every add in place.

Other files move with this. AdComponent has to expose all the parent providers referenced here under the same field names. CachedProvider has to sit on the library's caching base. The small factories such as HostStateFactory and HostAdapterFactory have to accept library providers. Anything else in the package that still imports the old set types needs a look before those types go away.

A test should pin down what the emitters actually see. It should check that each emitter is scoped, so repeated calls like getClickEmitter return the same instance. It should also check that each merged set built from the parent's single entries contains the parent's shared listener alongside the locally built entry, such as the view controller, in the expected order. It is also worth asserting that the event dispatcher and relay carry the same eight emitter and listener values, and that repeated dispatcher or relay creation yields fresh objects. Together these show the type change left the graph's wiring untouched.